The app helper's method names don't match what the methods do. Decrypting a file calls importFile, deleting vault rows calls removeItems, and listing folders calls listAlbums. This misleads anyone reading the decrypt and delete tasks. Callers should use names that say what each operation actually does.

In DecryptFilesTask, each selected FileItem goes through owner.appHelper.importFile. That call actually decrypts the file out of the vault. A file that throws is logged and flagged, and progress still advances. When deleteOriginals is set, the collected paths go to removeItems, which deletes those files' entries. Then owner.items is reloaded through listAlbums so updateList shows the current folders. None of those three names describes the operation. The same naming problem runs through VaultManager: removeFolder loads a user, transferFiles saves security questions, and so on. I'm renaming to decryptFile, deleteFilesByPath and listFolders rather than adding wrappers, so there's only one name per operation.

The behavior must stay exactly the same. Only files that decrypted without an exception get deleted, and the reload still happens before onSuccess. Every caller has to move with the rename, including DeleteFoldersTask, DecryptFileService, its comments, and VaultManagerTest. The existing tests should still pass after the rename. The files that use these methods but aren't covered here still need a look.